When a stale session makes login fail, the app clears it and retries, but only for the first login attempt in the app's lifetime. If the user cancels and tries again, perhaps as another user, a stale session just fails. The retry should happen once for every login attempt.

The current test encodes the bug. After the first login recovers from a session error, the user cancels the code screen. A stale session is stored again and BORIS is submitted. The flow then stops at three "client" requests, with the login button re-enabled and "stale" still saved. The once-only guard probably lives somewhere that outlives a single login, so it never re-arms. I want it scoped to one submission: each new login may clear the session and retry once. Dropping the guard entirely is not an option, because a server that keeps answering with a session error would then loop forever.

The test is renamed to sessionErrorClearsSessionAndRetriesOncePerLogin. It should check that the second login clears the session (getSession returns null) and reaches the code screen, this time with PIN over CALL. It should also check that the server sees exactly four client requests, which shows there was one retry for that login and no more.